The ad facade class in app.ad.bridge is named AdManager3, a numbered name that says nothing about its role as the single entry point into the ad layer. Callers across the app should reach it under a clear name, with no change in how ads are created or loaded.

Today ActivityAdLoader builds splash ads through AdManager3.getNativeAdManager().createSplashAd, passing a null scene on the platform path and omitting it otherwise. The same class is also reached through getNativeAdManager(), getInstance(), instance(), getConfigManager() and setup() from banner views, the helper that loads feed, reward and interstitial ads, app initialisation, the home screen, the launch activity and the user center. The numbered name hides that this class bridges the app to the ad SDK, so I am renaming it AdBridge. That name matches the package, which makes its role plain.

This is a pure rename. Every import and call site has to move in one step, or the build breaks. Keeping a deprecated AdManager3 alias would let the old name linger, so I will switch every user at once. Some files only import the class, so the import still has to change in each of them. Behaviour stays the same, including the two createSplashAd overloads and the null scene on the platform path. The check is a clean compile, plus a search that finds no remaining AdManager3 references, including in reflection strings or ProGuard keep rules, which still need a look.